Other parts of the app need the catalogue's cached lists and its rule for picking lists by mode ("series" versus everything else), but both are locked inside CatalogFilter, so callers would have to copy the logic. Release years for movies and series should also come from the shared title-cleaning code, so every screen reads a year from a title the same way.

CatalogFilter keeps the built MovieLists2 in a volatile cache, and its selectByMode returns kj.watched and kj.pending for "series", or the other pair for any other mode. Both are private, so other loaders cannot reuse the cached lists or the selection rule. When it builds the lists, it reads each movie's and series' year with a String extension, extractYear, and falls back to 0. Other places probably parse years through TitleCleaner3, so the extension is likely being retired, and keeping it here would leave two parsers that could drift apart.

I make cache and selectByMode public, which is simpler than adding wrapper accessors. The catch is that cache gets a public setter, so outside code could overwrite it without updating cacheKey. Reads are fine; any writes elsewhere still need a look. I switch both year reads to TitleCleaner3.extractYear(it.name) and keep the ?: 0 fallback. Tests should cover a title with a year, a title without one giving 0, and selectByMode for "series" versus another mode.